The audio focus handler compares focus change codes and track states against bare integers such as -2, 1, -1, -3, and the track state 1. Readers have to rely on comments or memory to know what each number means, and one comment exists only to explain that 1 is the initialized state. I want every branch across all three handled object types to read in terms of the platform's named focus and state values. Behaviour should not change at all. The goal is that the focus logic can be reviewed and maintained without decoding magic numbers.

Right now onAudioFocusChange switches on a type field and, for each of three targets (AudioPlayer, BannerAudioView, CommonVideoView), runs a chain of checks on the focus code i against literal values. On -2 (transient loss) the AudioPlayer only sets needsRestart, the banner view works on its player if it is non-null, and the video view calls pauseByUser. On 1 (gain) the volume goes back to 1.0f, and for AudioPlayer that happens only when the track's getState() equals 1. On -1 (permanent loss) the player is stopped or flagged. On -3 (duck) the volume drops to 0.5f. The logic is correct. The problem is that it can't be read without the comment on the AudioPlayer case that decodes the numbers, and that comment only appears once.

The fix is to swap each literal for the framework constant with the same value. Those are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_GAIN for 1, AUDIOFOCUS_LOSS for -1, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3. For the track state I use AudioTrack.STATE_INITIALIZED in place of 1. These are compile-time int constants, so the generated comparisons are identical and nothing at runtime changes. AudioManager and AudioTrack are already in use in this class (it implements AudioManager.OnAudioFocusChangeListener and declares AudioTrack locals), so the imports are probably already there. I'll still check that at compile time.

I could have turned the if-chains into a switch on i, or pulled the per-type bodies into separate methods. The code's shape invites both. I'm not doing either. The request is about readability of the values, and restructuring would risk quietly changing the fall-through into the trailing else branches. It would also make a mechanical rename harder to review. The outer switch on the type discriminator (case 1, default) stays as it is. Those integers are the handler's own tags, not platform constants, so no named constant applies to them.

For the comments, the one that exists only to say state 1 means STATE_INITIALIZED is now redundant, so I'll cut it down to the part that still carries meaning: volume is only changed on an initialized track. The line listing the focus codes numerically stays. It still helps anyone matching these branches to raw values seen in logs. The other comments describe behaviour, such as pausedByUser being cleared on permanent loss and null checks on the banner player, so they stay untouched.

There are a few edge cases to watch. I must not mix up LOSS and LOSS_TRANSIENT, since -1 and -2 sit next to each other and the branches do very different things (stop versus pause or flag). The duck check in CommonVideoView is written as an else-if, and it has to keep that form. Both getState() comparisons need replacing, the gain path and the duck path, or the two will read inconsistently. Focus values outside these four, such as the transient-exclusive gain variants, keep falling into the existing else branches exactly as they do now.

Since this is a pure rename, the useful test is a behavioural one. For each of the three object types, feed in each of the four focus codes and assert the observable effects. Those are needsRestart on AudioPlayer, including that it stays unchanged when pauseRequested is set on permanent loss. Volume should be 1.0f or 0.5f only when the track is initialized. Pause versus stop should hold on the banner and video views, and pausedByUser should be cleared on loss. Running it before and after confirms nothing shifted.